When an emblem is drawn progressively across frames, the third and fourth mirrored triangles appear on the same frame as the second, so the animation does not build up one mirrored copy per frame. Each mirrored copy should get its own frame slot in the cycle.

In the emblem drawing code, each mirrored copy of a triangle is drawn when symmetry is high enough. It is drawn either every time, when startFrame is 0, or on one frame of the cycle, chosen by frame % symmetry. The copy that negates only the x offsets is drawn when the remainder is 1. The copies for symmetry > 2 (both offsets negated) and symmetry > 3 (only the y offsets negated) also test for a remainder of 1. So all three pop in together, and remainders 2 and 3 draw nothing from these branches. This looks like a copy-paste slip.

The fix is to give each copy its own remainder: 2 for the symmetry > 2 copy and 3 for the symmetry > 3 copy. That matches the symmetry thresholds, and because frame % symmetry can reach those values whenever symmetry exceeds them, each slot is reachable. I keep the startFrame == 0 path unchanged so full redraws still draw everything. The first branch probably uses remainder 0, but that still needs a look. A test should record draw calls per frame with symmetry 4 and check that exactly one mirrored triangle is drawn for remainders 1, 2 and 3.